The Javadoc comments in the Robolectric test classes start with "Issue N:" labels, such as "Issue 2" in AppStartTest. The labels point to tracker numbering that tells a reader nothing. Each comment should simply say what its tests cover, so the suite reads on its own.

In AppStartTest, the class Javadoc starts with "Issue 2:" before saying that MainActivity shows its four tabs and that 我的 shows the mine tab. The comment on kickedOfflineLogsOffToLogin starts with "Issue 5:" before describing KICKED_OFFLINE_BY_OTHER_CLIENT sending the user to LoginActivity. The numbers are bookkeeping. They tie the comments to an outside list a reader may not have. I'll drop the prefix and capitalise the first word that remains. I'll leave the rest of each sentence alone, since it already says what the test checks.

I won't rephrase the descriptions or add new references in place of the numbers. The cleanup is only useful if it is consistent, so the same edit goes into AccountJobsTest, PlainScreensTest, MemberJobsTest, CooperativeJobsTest, WillRegistrationJobsTest and SelfBookJobsTest. Afterwards a search for "Issue " across the tests should come up empty. Only comments change, so behaviour is the same and no new test is needed. The existing suite should still compile and pass.